Every caller of the check-flow adapter's tag lookup has to cast the result to CheckFlowItem before reading its value. This happens across the quality-control hidden-danger check screens: the input-check submit path, the date picker callback and the handler-selection result. The casts are noise. They hide the tag-to-row logic, and they only compile-check by trust, so they would keep compiling even if the adapter began returning something else. The lookup should hand back the check-flow row type directly, so callers read fields without casting and the compiler checks the type.

Today findItemByTag on checkFlowAdapter evidently returns something wider than CheckFlowItem, since every call site casts. In this activity that happens for tag 14 in the date callback, tag 13 in the user-selection result, and tags 11 through 14 in submit(). The handle-check activity does the same for tags 11 and 12 inside submitCheck. The casts are the symptom. The cause is the lookup's declared return type.

The cleaner fix is at the source. I want the lookup to return CheckFlowItem, probably by giving the adapter a generic item type or by narrowing the method's signature, and then drop the casts at every caller. Writing a typed helper per activity would hide the casts but keep them in many places. Leaving the casts in is also worse, because a wrong cast only fails at runtime with a ClassCastException. The adapter change itself sits in another file, and I still need to check which shape it takes and whether other adapters share that base.

Removing a cast does nothing about null. submit() already guards resultItem against null, but opinionItem, handlerItem and dateItem are dereferenced directly, and so are the items in the handle-check activity and the picker and handler callbacks. I'm keeping those semantics exactly as they are. The tag numbers 11–14 must still match the rows built when the list is filled, and the validation order in submit() stays result, then opinion on rejection, then handler, then date, each with its existing toast. I also need to find any other callers of findItemByTag in the project, because a narrowed return type would make any remaining casts redundant, and a caller relying on a non-CheckFlowItem result would now fail to compile.

For tests, the lookup should return the same CheckFlowItem instance for each tag, and submit() should keep stopping at the first empty field with the same message. That includes a rejection with an empty opinion being blocked while a pass with an empty opinion is not.